The phone login listener overrides callback methods under names that no longer match the login SDK callback interface: onOtherLoginClick, onOneKeyLoginClick, onLoginPageOpen, onLoginPageClose and onLoginFail. Until they match, it does not compile. It should implement the interface's current callbacks while keeping the privacy dialog, event reporting, source tag and failure handling as they are today.

PhoneLoginListener overrides onOtherLoginClick, onOneKeyLoginClick, onLoginPageOpen, onLoginPageClose and onLoginFail. The callback interface it implements probably renamed these, because the sibling PhoneLoginCallback is also moving, from onPrivacyCheck to onLoginDialogRequested. The new names are onLoginDialogRequested, onOneClickLogin, onLoginTypeChanged, onPageClosed and onLoginFailed. With `override` on each method, the old names no longer override anything, so the listener stops compiling. Each rename maps one to one, and the parameter lists stay the same.

I rename the overrides and leave the bodies alone. Adding shims with the old names would not help, because nothing calls them anymore. Behaviour stays as it is. The dialog request still shows PrivacyDialog on PhoneLoginHelper.topActivity, or returns when there is none. The one-click callback still reports "one_click_login". The type-change callback still stores sourceTag before its check. onLoginFailed still reports the code_reason tag. I still need to look for other implementers of the interface, and for any remaining old-name uses, in files that are not mine. A test should drive the listener through the interface and assert the same events, sourceTag and onResult calls as before.